`/permissions flush` does not actually flush. For each online player it removes only the attachment behind the first effective permission and leaves every other attachment in place. Flushing should clear all of an online player's attachment-backed permissions so that the refresh starts from a clean state.

Right now the flush branch walks each online player's `getEffectivePermissions()`, calls `getAttachment().remove()` on the first entry, and then breaks. Whatever attachments sit behind the remaining entries survive the flush. The inline comment even describes this "remove only the first, then stop" behaviour. The fix is to drop the `break` and process every entry. Once I do that, though, I hit entries for default permissions, and those have no attachment. `getAttachment()` returns null for them, so I need a null check before calling `remove()`. The old code only ever touched the first entry and never checked for this, even though that entry could also be a default permission. Several entries may share one attachment, so I'm assuming that calling `remove()` again on an already-removed attachment is harmless. That still needs a look. Removing inside the loop could also disturb the collection while I'm iterating it. If it does, I'd copy the entries first. I'll rewrite the comment to match the new behaviour.

The existing test expects exactly one fewer effective permission after a flush, and that now has to change. It should instead assert that Alice's effective permissions are empty after `/permissions flush` and that the "Flushed permissions" reply still appears.